The flow controller's generated Dagger builder methods `f` and `c`, for the result callback and the payment option callback, call an unclearly named helper in `android.support.v4.media`. That couples the DI setup to an unrelated, opaque dependency. These setters should only reject null and return the builder, using standard library code.

Today both builder methods pass the argument through `Preconditions.checkNotNull` and then hand the result to `android.support.v4.media.a.a`. The value is thrown away, and the method returns `this`. The builder never stores either callback. The same pattern sits in the customer sheet saved-data builder's `setConfiguration`, whose comment says the provider is only null-checked, not kept. So the only job of that trailing call is to consume the value. An opaque helper from a media support package is an odd and fragile thing to rely on for that.

I plan to swap it for `java.util.Objects.requireNonNull` on the checked value. This keeps the intent clear, uses only the standard library, and leaves the return value and the builder's non-retention of the callback unchanged. `Preconditions.checkNotNull` probably already throws on null, so the second check is redundant but harmless. I still need to confirm the project's minimum Android API level supports `Objects`. Other generated components with the same call need the same treatment. A test should confirm that each setter returns the builder for a non-null argument and still throws on null.